The screen tests do not cover two behaviours the way a viewer meets them. The parental-lock test calls the PIN check directly with made-up ratings, so it never tunes a rated program. It also treats the tuner's data-file PIN as the right one, but the tuner should check against the PIN the settings sent. Nothing tests the warning a registered terminal should get when remote viewing is about to expire. I want both covered through the normal user paths: tuning by channel number, and opening the screen for outside viewing.

Today `parentalLock` turns live TV on and writes "0000" into the app's stored PIN. It then calls `screen.requestPinCheck` with a rating of 0 and then 5 on TR_1024 and asserts the return values. It waits for the tuner to log "parentalSetting refused". After that it swaps the stored PIN for the tuner's `parental.pin` property, calls the check again with 0 and then 5, and waits for "parentalSetting ok" to appear. This proves only that the method answers for ratings I pass in. It says nothing about whether tuning a program that is actually rated triggers the lock. It also assumes the tuner compares against the PIN in its data file. That is the wrong reference once the settings screen has sent a PIN of its own.

So I want the test to start from the settings side. I send message 3007 with 5678 through `TunerServiceManager`, which is what the PIN entry in settings does. Then I wait until the tuner logs "set parental.pin 5678". The settings test is moving to 5678 in the same way, so the two stay consistent. Next I store the data file's PIN in the app preferences and tune to the rated program. The comment says the program on air on TR 1048 is rated for 12 and over, which is above the age setting. The tuner should refuse. Then I store 5678 and tune again. The tuner should report "parentalSetting ok", and after that entry it should tune the channel again, since granting viewing (3014) retunes.

For the tuning I add a small helper that works the way a user does it. It selects `screen_menu_channel_number` from the options menu, types the three-digit number into the dialog's edit field, and presses the positive button. It then waits for "selectChannel TR_" plus the service id. The edge case here is that the changes log keeps earlier entries. A plain `contains` would pass straight away the second time I tune 041. So I record the log size before tuning and search only the entries after it. For the same reason I tune 011 (TR_1024, unrated) between the two attempts at 041. Leaving the rated channel and coming back makes the screen run the check again instead of staying on the channel that was refused.

The second test covers the remote-viewing limit. I copy `TunerBox.DEFAULT_FILE` into a temp properties file and append `remote.date` set to tomorrow. I compute tomorrow in Asia/Tokyo so the date does not depend on the machine's zone. Then I restart the tuner and screen with the `tuner.state` system property pointing at that file. I clear the property in a finally block so it cannot leak into other tests. Message 11012 registers this terminal, as the NexTV forum settings would. I confirm it by waiting for "registClientID 1".

To open the screen for outside viewing, I set `FeatureFlags.setChannelIndex(1)` and rebuild the activity. I reset the index to 0 in a finally block. The check is exact: the latest dialog's message must equal `label_setting_nextv_remaing_description` formatted with 2. I compare whole strings, not substrings, so a wrong day count fails the test.

Other things still need a look. I have to confirm that the fake tuner logs "set parental.pin", "registClientID" and honours `remote.date`. I also have to confirm that `connectTunerAndStartScreen` reads `tuner.state` at startup. Polling with `waitFor` rather than idling the looper once matters, because the tuner replies asynchronously.